The scrolling menu base class is hard to read and maintain. Its list of row buttons has a meaningless name, several methods route every field access through a redundant local alias of the current object (once even reassigning it), the constructor makes a stray call whose result is discarded, and both text-row overloads compute a parity-based "active" value that is never used. The last one is misleading: it suggests rows alternate between active and inactive. The class should be cleaned up so the intent is obvious. Scrolling, selection, wrap-around and arrow visibility must behave exactly as they do now.

The class keeps its row buttons in a Vector called items3. Row i has id 1000 + i, and the visible window is the range from firstVisible up to endIndex. The constructor, advance and onLeftKey all declare a local ScrollMenu self = this and then reach every field and method through it. advance even sets self = this a second time partway through. None of this does anything: it is the same object, and nothing else is ever assigned to the alias. The constructor also calls self.items3.size() and throws the result away. Vector.size has no side effects, so the call is dead.

The two addItem(String...) overloads are the more misleading part. Each reads items3.size() into itemIndex and derives a boolean from itemIndex % 2 == 0. In the one-argument overload it is called active. In the two-argument overload it is called isActive. Neither value is used. The two-argument overload passes its active parameter to addItemRow. The one-argument overload is commented as creating inactive rows, so its call probably passes a constant. Before I delete the local that shadows the name active in that overload, I need to confirm the addItemRow call does not read it. If it did read it, dropping the local would change which rows blink. A reader could easily think rows alternate blinking by parity, and the code does not do that.

The plan is a mechanical cleanup. I'll rename items3 to rows, which fits the existing doc comment ("Row buttons in order"). I'll drop every self alias in favour of plain field access or this where an owner reference is needed (setOwner(this)). I'll remove the discarded size() call and the unused parity locals. I'm not going to restructure advance or onLeftKey. The odd but harmless forms stay as they are, including the assignment inside the parenthesised cast expression, the redundant returns in the if/else, and endIndex += -1 * firstVisible. Rewriting logic in the same step would make it harder to check that behaviour is unchanged. Renaming by hand is also safer than a broader refactor, because the field is private and every use sits in this class.

Every use of items3 needs updating. That covers advance (the hide loop, the spaceLeft calculation, the visible-window loop and the down-arrow check), clearItems, addItemRow (id computation and addElement), onLeftKey's wrap to the last row, and onRightKey's count. Parts of the file outside the spots I have looked at may also reference the field, so I'll search the whole file before compiling. Subclasses cannot see a private field, so the rename should not reach beyond this class.

Some edge cases have to be preserved exactly. When rows overflow the 150 px body, spaceLeft goes negative and is recomputed from the window size. onLeftKey wraps at index 0 by setting endIndex to the last row plus one and firstVisible to endIndex - pageSize. If that is negative, it clamps to 0 and pageSize. The arrows are removed by ids 100 and 101 before they are added again. The up arrow is hidden when firstVisible is 0, and the down arrow is hidden when endIndex >= rows.size(). None of these conditions change. Only the receiver expression does.

A test should pin down observable behaviour before and after. Add rows and check their ids run 1000, 1001 and so on. Check that the one-argument addItem yields non-blinking rows and that the two-argument one respects its flag. With more than five rows, step down past the window and confirm firstVisible and endIndex shift by one and the arrows toggle. Press left at index 0 and confirm the wrap positions the window as described. With fewer rows than a page, confirm the clamp, and check the vertical centring offset for a small row count.